When the deep-equality check gets two arrays whose component types differ, such as an int[] and a long[], it throws a ClassCastException instead of reporting a mismatch. Comparing mismatched arrays should return a normal "not equal" result that names both array types, so callers get a readable difference.

In the array branch, each primitive type has its own check, and these only match when both operands share that component type. Anything that falls through is cast to Object[] and handed to deepEquals. That is fine for two reference arrays. For a primitive array against an array of another type the cast fails and throws. The comment there already admits this. Two different primitive types, or a primitive array against an Object[], both reach that cast.

I'll replace the cast with a NotEqualsInfo whose msg joins the two class simple names with " != ", e.g. "int[] != long[]". This matches how the other mismatches report a result rather than throw. One thing still needs checking: whether two Object[] arrays with different runtime component types, like String[] against Integer[], are caught by an earlier branch. If they only reach this spot, they would now be reported as unequal without an element-by-element comparison. The tests should cover int[] against long[] and int[] against Object[], and confirm that the message text is right and no exception is thrown.